Dragging a point along a constraint vector picks its direction from whether the mouse moved up or down, so for vectors that aren't vertical the point can move opposite to the drag. Reversals should follow the drag's direction relative to the constraint vector, so motion matches the user's intent.

In PointDragAlongVectorBehavior, only the length of trVector, the delta between planeIntersect and lastPlaneInt, is used; trans_vector supplies the direction. The sign of that length is currently flipped only when trVector.y is negative. That is only right when trans_vector is roughly vertical. For a horizontal or tilted trans_vector, a drag along the vector can give the wrong sign, and a purely sideways drag always counts as positive. The fix is to take the sign from trVector.dot(trans_vector). That asks directly whether the drag went with or against the vector, and it doesn't depend on which screen axis the vector is near.

With trans_vector (0,1,0), the dot product equals y, so the documented example still gives -0.5 and the event still carries (0,-0.5,0). A drag exactly perpendicular gives a dot product of zero, which is not less than zero, so it stays positive. The comments need updating to say this. A test should check a non-vertical trans_vector, such as (1,0,0), with a delta of negative x, and expect negative movement. It should also cover the perpendicular case and the vertical example.